The example's sample document, which the app displays and which the merged renderer test now reads as well, is wordier than it needs to be. The code block prints `println(1)`, and the admonition, custom container, bibliography entry and the duplicate footnote carry longer phrases than a fixture needs. The `badge` directive registry also has a comment that only repeats what the code says. I want each block's sample text cut to a short, distinct word or call, so every block is easy to find by its text, and the redundant comment gone. Every block kind should keep the same structure.

Today `sampleDocument()` builds one of each block model. A `CodeBlockModel` holds `fun main() {\n    println(1)\n}` with filename `Main.kt`, start line 10 and highlighted line 11. An `AdmonitionBlockModel` titled "Heads up" wraps "Admonition body". A `CustomContainerBlockModel` named "details" wraps "Container body". A `BibliographyDefinitionBlockModel` for `knuth84` reads "Literate Programming". Two `FootnoteDefinitionBlockModel`s share label "1", the second saying "Same label". `sampleDirectives` registers `badge` under a doc comment that restates what the map already says.

The renderer test now lives in `com.hrm.markdown.renderer` and uses `sampleDocument()`, `sampleText`, `paragraph` and `sampleDirectives` directly. It lays the document out at width 300 and renders it to look for each block kind by its visible text. That makes these strings test data, not just demo content. I want them short and plainly distinct: `run()` in place of `println(1)`, "Body", "Inside", "Literate" and "Again". Short strings probably also keep those blocks from wrapping at the test width, so each one is simpler to match. I don't know how the text lookup matches (exact or substring), so that still needs a look. I'm only changing strings. I leave every argument that matters for layout and behaviour alone: the language, filename, start line 10, highlighted set containing 11, the duplicate footnote label "1", and both directive blocks. The test's footnote check, that label "1" maps to the last block index, depends on that duplicate and on the last block's position.

I considered changing the test to match the old strings instead. But the sample is shared by the app and the test, and compact fixture text suits both.

One test expectation I can confirm, "fun main() {", still holds, because the first code line is unchanged. If the block-kind test lists the admonition, container, bibliography or second footnote text, that list has to use the new words. The test should pin down that each short string is visible once the document is composed. It should also keep confirming that the layout loses no text, that block tops increase, and that the footnote index points at the final block.